When the recorder fails partway through starting (for example, prepare() or start() throws), the MediaRecorder it created is never released and the field still points at it. The object then looks like it is recording, and the native recorder is leaked. A failed start should leave the recorder not recording with nothing held, and it should still report the error to the caller.

Right now start() assigns out, creates a new MediaRecorder into rec, and then runs the setup steps: source, format, encoder, sampling rate, bit rate, output file, prepare, start. If any of those throws, the exception reaches the caller, but rec stays assigned to a half-configured recorder that is never released. The setters and start() can throw runtime exceptions such as IllegalStateException, and prepare() can throw IOException. Because rec is non-null, isRecording() probably reports true after a failed start, and a later stop() would run against a recorder that never started. In the service that calls this, the failure is now logged, so the recorder itself also has to clean up properly.

I am wrapping the whole setup sequence in a try block. The catch takes IOException and RuntimeException, releases rec, sets it to null, and rethrows. That way the method keeps its signature and callers still see the same exception. Catching only IOException would miss the state exceptions the setters can throw. A test should make prepare() or start() fail, then check that isRecording() is false and that the caller still gets the original exception.